The reducers in the app-list actions carry leftover clutter. They cast a state that is already typed as SecondaryUiState, and one computes a variable it never uses. The package-change reducer names its guard flag `doLog`, which hides what it actually checks. The wanted outcome is reducers that read plainly and match the "update" wording now used by the reduce flow, with the same behaviour.

Each nested action's `reduce` already receives a `SecondaryUiState`, yet each one casts it to the same type again. `SetAppsAction` goes further. It builds `uiState` and never uses it, then puts `LoadState.initial` in a temporary before constructing the new state. In the package-change reducer the boolean is set to true when the loader state is not a `LoadState.NotLoading` with non-null `data`. That means "nothing loaded yet", so calling it `doLog` misleads anyone reading the branch that follows. I'm renaming it `notLoaded` and keeping the condition exactly as it is. I'm keeping it as a flag rather than inlining the negated instanceof check, so the diff stays small and the later branch stays readable. The casts and the dead local go.

Behaviour must not change. `SetAppsAction` still returns a fresh state with `LoadState.initial` and the given apps, and the loader-state action still copies with the existing apps. Alongside this, the reduce flow's `emitAction` parameter becomes `update`, with its doc wording to match. A test should confirm that a package change arriving before the app list has loaded does not take the update path.